The item card body and the other UI lambdas that take a coroutine scope declare it as an unclear type, `p4.e_2`, instead of kotlinx.coroutines' `CoroutineScope`. Some places even cast between the two. The scope should be typed as a real `CoroutineScope` everywhere it is passed, so these classes line up and read clearly. Behaviour must not change.

Today `ItemCardContent` stores its `scope` field as `p4.e_2`, and its constructor takes that same type. `LazyItemsBuilder` and `AnimatedVisibilityContent` hold their scopes the same way. The scope is created in `PaginationControlsContent`, where it is remembered as `p4.e_2` and then cast to `coroutines.CoroutineScope` when handed to `LazyListContent`. `SubmitAction` launches its jobs through `k4.x_2.q`. So the one scope object crosses two nominal types through unchecked casts. That is fragile and hard to read.

The fix is not to pile on more casts. I want one type, kotlinx's `CoroutineScope`. In this file that means importing it and retyping the field and the constructor parameter. Nothing else here changes. Callers have to move in step, or construction breaks. That covers `LazyItemsBuilder`, the place where the scope is created (`CoroutineScopeKt.CoroutineScope` over the view model's context), `AnimatedVisibilityContent`'s cast, and `SubmitAction`, which has to switch to `BuildersKt.launch`. Other files probably need a look for leftover `p4.e_2` uses. A test should check that a card built with a real scope keeps that exact instance in `scope`, and that its coroutine work still runs.